Batch "move to group" on the user's template screen is brittle. The move is started straight from the group popup with whatever selection string exists, and the screen's own callback never checks for an empty selection. The popup and the font downloader have also changed their callback contracts, so this screen no longer fits them. Wanted: choosing a target group with no templates selected shows the "please select a template" prompt and moves nothing. A real selection moves into the chosen group. Opening the editor after missing fonts are downloaded still works.

Today the move button fills the popup with the names from `groupList` and marks the current group. It then registers an anonymous `OnOperationListener` whose `onGroupSelect(position)` dismisses the popup and calls `viewModel.moveTemplates(getSelectIds(), groupList[position].sortId)`. That callback never checks itself whether `getSelectIds()` returned an empty string, even though the doc comment says both batch actions do. The popup's listener is now a base class with `onOperationClick(groupName)`, taking a name rather than an index, so the inline override no longer matches. The font download callback is in the same position: `FontDownloadCallback` now has `onDownLoadStart`, `onDownloadProgress` and `onDownloadCompleted` in place of `onFinish`.

Rather than rebuild another inline object, I'm moving the popup handling into a small listener class built with the activity and the popup. The cloud fragment is getting the same treatment, and it keeps the empty-selection guard in one testable place. That listener needs to read `groupList` and call `getSelectIds()`, so both become `internal` instead of `private`. The listener probably also dismisses the popup, which is why it takes the popup. For fonts, I only care about completion: open the editor when `toEdit` is set. The start and progress hooks stay empty.

Since lookup is now by name, I need to check how the listener resolves a name that is duplicated or missing from `groupList`. Tests should pin down three things. An empty selection shows `template_please_select_template` and never reaches `moveTemplates`. A selection plus a valid group name calls it with the matching `sortId`. After a font download completes, the editor opens only when `toEdit` is true.